Some local variables in the report screen have misleading names. The status bar setup in onCreate calls its window `splash_window`, though this is not the splash screen. The folder that the report image is saved into is called `prefix_File`, which says nothing about what it holds. These names make the code harder to read. They should describe what the variables actually are, with behaviour left exactly as it is.

In the Lollipop-and-later branch, the screen takes getWindow() into a local named `splash_window`, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar to black. The name probably came over from a splash screen, and a reader could think some other window is involved. I'll rename it to plain `window`. In the save path, when external storage is mounted, `prefix_File` is the "PhDoctor" directory under external storage. It gets created with mkdirs (the result is ignored) if it doesn't exist, and then "Report.png" is placed inside it. The name suggests a file or a path prefix, when it is really the report folder, so `report_folder` fits better.

This is a rename only. The folder name, the file name, the mkdirs call and the overwrite-each-save behaviour all stay the same, as do the window flag and the colour. Both locals have method scope, so nothing outside needs updating. The sensors screen has the same `splash_window` block, and it gets the same rename to keep the two consistent. Its vague `s` list of sensor names also becomes `sensorNames`. There is no behaviour to test. The build compiling and the report still saving to the same place are enough to check.